Two places in the networking utilities turn the documents endpoint's JSON answer into a DocumentoDisponible: getDocumentosDisponibles and getDocumentosById. Each copies the same five fields by hand: urlImagen, documentos, asociaciones, campos and valor. A comment in getDocumentosById even says it should read the answer the same way getDocumentosDisponibles does. Nothing keeps the two in step, so adding or renaming a field means changing both, and they can quietly drift apart. I want one shared reading of that answer, and each method should behave as it does today.

Today getDocumentosDisponibles builds a JSONObject from the response and creates a DocumentoDisponible. Inside its own try/catch it sets urlImagen with getString, then documentos, asociaciones, campos and valor with getJSONArray. Any failure is logged through Utils.log with TAG and GET_DOCUMENTOS_DISPONIBLES, and the possibly half-filled result is still returned. getDocumentosById repeats the same five setter calls on its own object, wraps it in a new ArrayList and returns that. It has no inner try around them.

I'll move the five calls into a private static helper, leerDocumentos(JSONObject, DocumentoDisponible), declared throws Exception. Both methods will call it. The field order stays the same, so a missing key still stops at the first failing getter and leaves the later fields unset. I'll note that in the helper's doc comment because callers rely on it.

I'm passing the target object in rather than having the helper build and return a new one. getDocumentosDisponibles assigns result before parsing and returns it even when parsing throws, so the partial object has to survive the exception. A helper that returns a fresh object would change that. I'm also not adding a try/catch inside the helper, so each caller keeps its own error handling.

Because the helper declares the broad Exception, I need to check that the surrounding try in getDocumentosById catches Exception and not just JSONException or IOException. Otherwise it won't compile, or its error path changes. A test should feed the same JSON to both methods and check that all five fields match. It should also check that a missing key, such as campos, still leaves urlImagen, documentos and asociaciones set in getDocumentosDisponibles' result, and that getDocumentosById still returns a one-element list on success.